The code calls the loading dialog helper by several different method names, such as dismissLoading, dismissDialog and show. It should use one consistent show/dismiss naming throughout. That way the screens compile against the single helper API and the loading dialog is always closed the same way.

In this activity, the timeline request closes the loading dialog by calling DialogUtil.dismissLoading with BaseActivity.loadingDialog. It does this in both onSuccess and onFailure, and in both it also stops the refreshLayout spinner. Other screens close the same dialog through dismissDialog or dismissLoading, and open it through show or showLoadingDialog. The helper is being settled on one pair of names: showLoading to open and dismiss to close. Every caller has to follow, or this file won't compile against it.

Here I only change the two dismiss calls to DialogUtil.dismiss. I keep both the success and failure paths, and each still calls refreshLayout.setRefreshing(false), so the swipe indicator behaves as before. I leave the request URL and the callbacks untouched. I still need to check that no other file calls the old names. A useful check is that a failed timeline request both hides the dialog and stops the refresh spinner.